The hotel map fragment no longer builds against the project's shared helpers. Its calls to the date utility, toast helper and analytics logger, and its page-name override from the base fragment, still use names that the sibling screens (hotel list, search, detail) have already moved away from. The map screen should behave exactly as before: same check-in date banner text, same info and warning toasts, same map-scale analytics event, and no page name. It should compile and stay consistent with the rest of the hotel screens, so that module builds again.

The map fragment overrides getTitleText from InnFragment and returns null. It builds the check-in banner with DateUtil.formatNow, DateUtil.formatRange and DateUtil.parse. It shows toasts through ToastHelper.show(...).display() with STYLE_INFO or STYLE_WARNING, and it logs zoom changes through AnalyticsLogger.buildParam. The sibling screens are being moved to a different set of names at the same time. HotelSearchActivity overrides getPageName. The list and detail screens use DateUtil.today, parseDate, formatDays and format, and ToastHelper.makeText(...).show() with TYPE_WARNING. So this fragment is probably the one still calling the old helper names, and it has to follow.

The fix is to rename calls, not to change logic. I override getPageName instead of getTitleText and keep returning null. Because of @Override, a leftover getTitleText would fail to compile rather than quietly stop being called, so this override matters most. For dates, "today" comes from DateUtil.today("yyyy-MM-dd"), which is the same call the search activity uses to seed searchOption.in. The night count comes from formatDays(inDate, outDate, "yyyy-MM-dd"), and the check-in date is parsed with parseDate before DateUtil.format renders it as "MM月dd日". I keep DateUtil.format, because the list fragment now calls that name for the same job.

I could also rewrite the banner code to share one helper with the list fragment, since both build the same "(住N晚)" string. But that would change structure in a fragment whose only problem here is outdated names. I leave the branching as it is. When check-in is today the text starts with "今天", and otherwise it shows month and day. In both cases the text goes to the handler rather than being set directly. An empty inDate still gives an empty date part followed by the night count.

For toasts, each show(...).display() becomes makeText(...).show(), and each STYLE_* becomes the matching TYPE_*. I keep the same severities. The "请先选择城市~" prompt stays TYPE_INFO, even though the list fragment shows the same text as TYPE_WARNING. Changing its severity would be a behaviour change, not a rename. The location-failure toast stays a warning, and it still appears only when isVisible() and is still followed by openCityList when host is not null. The two "没找到目的地" toasts, one for a null regeocode result when status is 0 and one for status 27, also stay warnings. The analytics call keeps the event name "mapaction", the key "mapscale" and the "地图比例:" prefix, and only the builder becomes buildParams.

Other places still need a look. Other subclasses of InnFragment and InnBaseActivity may still override getTitleText. Any remaining callers of ToastHelper.show, the STYLE_* constants, DateUtil.formatRange or formatNow, or AnalyticsLogger.buildParam probably need the same treatment, including the locator-to-locationManager and EventBus changes that the sibling files are picking up. I should also confirm that formatDays and parseDate throw the same checked exception that the existing try block around the banner catches.

A test should pin down the banner text for a check-in of today and for a later date, checking the "今天" prefix against the month/day form and the night count for a one-night stay. It should also check that an empty check-in date still yields only the stay-length part. Beyond that, it should check that the keyword tap with no location shows the info toast and does not start AdwordsActivity. Finally, the zoom handler should log "mapaction" with the "mapscale" parameter.